When a Bluetooth link drops, or enabling notifications fails, for a device the connection manager does not yet know (for example before its services are discovered), the handling crashes instead of reporting the device gone. Apps listening for "tds_onDeviceLogutSucc" never learn the speaker left. The same handling sometimes disconnects or forgets the wrong device, a restarted connect timer can leave an older one running, and answering a data-point post can crash when no matching data point is found. These events should be handled calmly, and the right device should be reported and cleaned up.

The GattManager receiver's disconnect branch calls mTimer.cancel() and then sets peerInfo.isReady and calls JNIEngine.setReady(peerInfo.bleId, false) unconditionally. If no connect timer was ever started, or the bleId maps to no known peer, it throws before any clean-up or broadcast. The notification-failure branch has the same shape: it touches peerInfo before its own null check. I'll guard every mTimer.cancel() with a null check. The peerInfo updates move inside the null checks, so an unknown device still flows through the rest of the handler.

Some of the logic is also aimed at the wrong peer. When the dropped peer is not the one currently connecting and is not logged in, the code calls disconnectPeer(mConnectingPeerInfo). That tears down the connection in progress rather than the one that died. It should be disconnectPeer(peerInfo), guarded against null, and I'll remove the peer from mDeletingSet after that check. Further down, mConnectingPeerInfo is cleared when it differs from the dropped peer, which forgets an unrelated connection attempt and leaves a stale one in place. The condition has to be equality: clear it only when the dropped peer is the one being connected. Fixing these checks directly is better than wrapping the whole handler in a try/catch, which would hide the crash and skip the broadcast the app depends on.

Two smaller spots have the same kind of fault. startConnectTimer replaces mTimer without cancelling the previous one, so an older timeout can still fire against a newer connection. It should cancel first. In the post-result path, findDp can stay null when no data point matches, and dereferencing it for packPostResult crashes. I'll only send that reply when retCode is 1 and findDp is non-null. I still need to check whether other callers of mTimer or findDp need the same treatment.

For the test, I'll bind a real BluetoothLeService via Robolectric and construct a GattManager. Then I'll send ACTION_GATT_DISCONNECTED and ACTION_GATT_SET_NOTIFICATION_FAILED for a bleId nobody registered, with an address extra, idling the main looper after each. The test asserts that neither event crashes and that exactly one "tds_onDeviceLogutSucc" arrives, carrying that address, so nothing is reported twice.